The utility that combines two stamp rows by position is being renamed across the shared view helpers. Callers that still use the old name will stop compiling. The award stamp card's animation setup has to keep working, and it must keep collecting stamps from both rows in alternating order.

Today AwardStampCard collects the children of firstStampRow and secondStampRow through ViewUtilsKt.mergeByIndex. That gives the stamps of the two rows in alternating order, and the instanceof StampImageView check then drops spacer Views before the stamps are animated. The shared Kotlin helper is being renamed to interleave, and the Kotlin dialog's import moves to that name as well. Because this card calls the helper statically from Java, it has to change to ViewUtilsKt.interleave or it will stop compiling.

I only swap the call and keep the surrounding loop and filter untouched. The comment about combining by position still holds as long as interleave keeps the same semantics. That is the point to check: how a longer row's leftover children are handled. A test should give the two rows unequal numbers of children, with Space views mixed in. It should then assert that the resulting stamp list alternates between rows and contains only StampImageView instances.